Calling `setLayoutParams(x, y)` on the CommonDialog builder has no visible effect on where the dialog appears. It also leaks between dialogs, because the values are kept in shared static state, so one dialog's position overwrites another's. Each dialog should appear at the x/y offset given to its own builder, independent of any other dialog built before or after it.

Right now `Builder.setLayoutParams` writes into the static fields `xPosition` and `yPosition` on `CommonDialog`. The comment on them already admits that every dialog shares the last values passed in. Worse, for placement the window setup only calls `setLayout` with `mWidth`/`mHeight` and `setGravity` with `mGravity`. Nothing ever copies x or y into the window, so the offset is stored and never used. The fix needs two parts: store the offsets per dialog, and apply them to the window. The builder already keeps per-dialog settings in its params object `P` (gravity, cancelable, theme and so on), so x and y belong there as instance fields. The static fields go away.

When the window is configured, right after `setGravity`, I read the window's current `WindowManager.LayoutParams`, set `x` and `y` from the params, and write them back with `setAttributes`. Starting from `getAttributes` rather than building a fresh object keeps the width, height and gravity just set. The offsets default to 0, so dialogs that never call `setLayoutParams` should keep their current placement. Offsets are measured relative to the gravity edge (with `Gravity.CENTER`, from the centre), so callers pair them with a matching gravity. A test should build two dialogs with different offsets and check that each window's attributes carry its own x and y. It should also check that a dialog without offsets gets 0/0.